When the downloads screen lists the video files on the phone, it walks the whole external storage directory on the UI thread. On a phone with a lot of storage the screen freezes, the progress bar never gets a chance to draw, and the app may stop responding. The scan should happen without blocking the screen. The progress bar should stay visible and animate until the list is ready, and errors should still be reported with the existing toast.

Right now phoneData builds a new list, points myDir at Environment.getExternalStorageDirectory(), and calls getInternalData, which recurses through every non-hidden directory looking for video files. All of this runs on the calling thread, which is the UI thread. It then sets a new PhoneMediaAdapter on the recycler view and hides the progress bar. Because the walk blocks the main looper, the progress bar is never really seen and a large card can trigger an ANR. On any exception the method shows the "Some Error Occurred" toast and leaves the bar up.

I'll move the scan into an AsyncTask. doInBackground sets myDir and returns the list from getInternalData, or null if anything throws. onPostExecute runs on the UI thread. If the result is null it shows the same toast and returns, so the bar stays visible. Otherwise it assigns myInternalData, sets the adapter and hides the bar. AsyncTask is deprecated, but it's the lightest fit for one background call followed by one UI update, and it avoids adding an executor or a dependency here. myInternalData is no longer set to an empty list before the scan, so it stays as it was until a result arrives. Anything else that reads it during the scan probably needs a look.

The tests need to control when the scan runs. Overriding the ShadowPausedAsyncTask executor with a list that collects the scans does that. After permission is granted, the test should assert that exactly one scan is queued and that p_bar is still VISIBLE. It then runs the scan, idles the main looper, and checks that p_bar is GONE and the rows match the files. The click test also has to run the queued scan before idling.